Two FolderSync problems. First, when an account's calendar feature is switched off (lorlanixFeatureCalendarEnabled set to FALSE) after a device has synced, the next folder sync does not remove the calendar folder from the device, so the user keeps a calendar they should no longer see. Second, a user whose password contains a backslash cannot sync at all. Both should work: the calendar is deleted on the next sync, and such passwords authenticate.

For the calendar case, the folder hierarchy sent to the device is probably built from the mailbox folders alone, without checking whether the calendar feature is still enabled. Once the attribute turns FALSE, the calendar folder still exists in the mailbox, so the diff against the stored hierarchy shows no change. The check belongs where the hierarchy is assembled. Then the existing diff logic should report a Delete for the calendar folder on its own, instead of needing a separate "feature changed" path. An edge case is a device that first syncs with the calendar already off. It should simply never receive that folder, and the same filter covers that.

For the backslash case, my guess is that the credential handling splits on a backslash to drop a DOMAIN\user prefix, and that split also reaches the password part. It should act on the user name only and leave the password exactly as sent. I still need to check the exact parsing spot. The test client also needs a password it can set, so SyncTestSupport.Client probably needs a settable password field. That needs a look.

The tests should pin down both. After an initial sync, turn off the calendar attribute, run FolderSync with the saved key, and expect a Delete with ServerId 10. Separately, set the password to se\cret, have the client use it, and expect Status 1 from a first FolderSync.